The gold-exchange screen still uses the old request class and the old SourceViewModel names, while the shared code is being merged into one request type, one common-params helper and one set of LiveData fields. It should build and behave as before: it sends the encrypted exchange request, delivers the result to its observers, and posts null to the same observer when building or sending fails.

Right now the activity imports ApiRequest from the http package and builds its params with SourceViewModel.getBaseParams(). It observes exchangeResult and exchangeData, and the catch block posts null to exchangeResult. Other screens reach the same things through getCommonParams, createBaseParams and several request classes (ApiRequest from different packages, b_2). I am folding all of these into HttpRequest and commonParams(). SourceViewModel's fields are being renamed as well. I could keep the old names as thin aliases in SourceViewModel, but that keeps the parallel names that cause the confusion, so I update each caller instead. For this screen, ActivityDataObserver mode 1 goes on vodDetailsData and ActivityResultObserver mode 4 goes on userPointsData. The null on failure has to go to vodDetailsData so it reaches the same observer. The comments still say exchangeResult and should be updated too.

The request itself stays the same: a POST of the encrypted common params as a single "data" field to /api/user/exchange, with TypedDataCallback code 3. I still need to check that code 3 now posts into vodDetailsData. If it does not, successful responses would never reach the observer. Both observers must still be attached before the request starts. A test should pin down that a failure while building the request delivers null to the mode-1 observer, and that a success reaches that same observer.